The base action-bar activity has renamed its fragment-stack API: the delegate accessor and factory now go by getFragmentStack and createFragmentStack and return ActivityDelegate. Several collaborators were renamed too, including the user-info loader, the fragment flags for logo and custom view, the handler, the navigation callback and the restore hook. The smartphone side-navigation activity still uses the old names and no longer builds. It needs to match the new API while keeping its behaviour: item switching, the drawer indicator, the action-bar logo and custom view, deferred fragment changes, and back-stack clearing on restore.

This activity overrides getFragmentStack and createFragmentStack with the old FragmentStack return type. It reaches its DashboardStackManager through getController, which casts super.getFragmentStack(). The base class now exposes getFragmentStack and createFragmentStack typed as ActivityDelegate, and it adds showFragment and isOnTop. So these overrides have to change their return type to ActivityDelegate. The cast accessor has to keep calling super.getFragmentStack(), because this class overrides getFragmentStack to return the stack manager. Calling the unqualified method would recurse, the same trap the login activity's comment points out. I rename the accessor to getStackManager. That leaves the name getController to the base class's activity controller, so the two no longer blur together.

Most of the remaining work is moving calls onto the renamed API. UserInfoLO is now reached through getDefault on getTransportRegistry, and the call after super.onCreate becomes getSessionData. The posted handler field is now handler. Reading the current fragment becomes getScreen. The logo and custom-view checks become isSearchVisible and hasCustomTitle. The navigation callback becomes visitFragment. The state-restore hook on the inner stack manager becomes onCreate. For each of these I still need to confirm that the new name does what the old call did. That matters most in the reselect branch, which now calls onDestroy on the stack manager where it used to call popToRoot. Before relying on it, I must check that this call really returns the stack to its root and does not tear it down. The showFragment(item.createFragment()) path needs no change and now probably resolves to the base class's new showFragment, which calls setScreen.

switchNavigation already calls updateNavigationDrawer, and the base class probably no longer supplies it. So I define it here as a protected method. It animates drawerToggle's indicator with the negation of the fragment stack's isResumed, and it does nothing when drawerToggle is null. That guard matters because navigation can switch before the toggle exists. The method's comment states what the indicator should mean: whether a screen above the root can be popped. I have to confirm that the negated isResumed actually gives that. Otherwise the indicator will be wrong even though the code compiles.

The edge cases stay as they are. updateActionBar still forces the logo on and the custom view off while the left drawer is open, whatever the current fragment asks for. Only the last deferred runnable is posted on resume, and it is then cleared. On restore, every back-stack entry is popped synchronously with popBackStackImmediate before the parent restore runs, so saved state is applied to an empty stack. Other subclasses and callers that used getController, getDelegate, onNavigationItemSelected or restore will need the same renames, and I still need to check them.

Tests should cover several behaviours. Selecting a new item clears the old item's selected flag and shows the new default, and reselecting the current item goes back to the root. The drawer indicator follows the stack's depth, with no crash when drawerToggle is null. The logo and custom-view flags are right with the drawer both open and closed. A deferred change posted before resume runs exactly once. Restoring from a saved bundle leaves no stale back-stack entries before the saved fragments return.